The reminder receivers and worker still import ReminderDao from the old pl.com.obralio.dci.dao package. They also set fields such as saved, notified and notifiedAt that the Reminder model no longer has. The model now tracks alertSet and modifiedAt, so these callers have to be brought back in line with it before the app will compile and reminder state can be recorded.

In the boot receiver, each reminder's exact alarm is registered through setExactAndAllowWhileIdle or setExact. After that, dao.getReminder(it.id).copy(saved = true) is written back. Reminder has been reduced to a plain data class: id, createdAt, modifiedAt, deleted, localId, profileId, epgId, time and alertSet. It has no saved field, so that copy call no longer compiles. ReminderDao has also moved to app.room.dao. The closest field that means "an alarm exists for this reminder" is alertSet. I'll set alertSet = true at the same point, after the alarm has been registered, and reword the comment to match.

ReminderReceiver and ReminderWorker need the same mapping. There, notifiedAt/notified become modifiedAt = Dates.getUTC() and alertSet = true, and util.Dates becomes utils.Dates. Other callers of saved or notified probably need a look as well. A test should check that after a boot broadcast the stored reminder has alertSet true, and that the update only happens once the alarm has been set.